On the "my feedback" screen, if a pull-to-refresh fails because the server errors on the opinion list request, the list gives no sign of it. It keeps showing whatever it had and never shows the failed-load footer. A failed refresh should show that footer, so the user knows the fetch did not work and can retry instead of trusting stale data.

In FeedbackListPresenter, the callback for the opinion list request handles onSuccess by checking status 200 and non-null data before filling the adapter. When the request itself fails, only the base class's onFailed behaviour runs. The adapter is never told, so its load-more footer stays in whatever state it was in and the failure never reaches the screen. I'll override onFailed, keep the super call so the existing error handling still runs, and then call adapter.loadMoreFail(). That uses the BaseQuickAdapter footer the screen already has. The other option is a toast or a separate empty or error view, but that would add UI where the adapter already has a failure state built for this. I still need to check whether a successful response with a non-200 status also leaves the footer stuck. That path is separate, and I'm not changing it here.

The test should be end to end. I'll sign in, seed one feedback entry and wait until the list shows one row. Then, with feedback/getopinionList set to fail, I'll trigger autoRefresh on the refreshLayout through ActivityMyFeedBackBinding. The test should assert that the row after the data, at position 1, has load_more_load_fail_view present and visible.